AspectRatioImageView reads its XML attributes by fixed numeric positions, with a comment explaining what each index means. If the attribute declarations are reordered or extended, the wrong values are read without any error. The view should read each attribute through the generated styleable identifiers, so that the mapping follows the declarations and stays correct.

Right now the constructor obtains the styled attributes through Attrs.Styleable.AspectRatioImageView and then reads by literal index. Index 0 is the fit-dimension flags, 2 is the parent id, 3 is the width ratio and 1 is the height ratio, and only a comment records that mapping. It holds only while the declared attribute order happens to match. Adding an attribute, or the build sorting names differently, would shift every index and quietly swap values such as widthRatio and heightRatio. I'll pass R.styleable.AspectRatioImageView and read through the matching R.styleable.AspectRatioImageView_fitDimension, _parentId, _widthRatio and _heightRatio constants, then drop the comment because it no longer adds anything.

The defaults stay as they are: 0 for the flags, -1 for parentId, 1f for both ratios. The bit checks for fitWidth and fitHeight also stay. The attribute declarations need a look to confirm those four names exist under that styleable. Attrs.Styleable is probably used elsewhere and may need the same switch. A test should inflate the view with distinct width and height ratios, a parentId and flag 3, and check each field, so that a swapped mapping fails.